The BMC detail material BOM quantity retriever still casts the results of typed `toArray(new String[] {})` calls to `String[]`. These casts are redundant and produce compiler or IDE warnings. Remove them, as is being done across the assortment code, and keep the behaviour identical.

In RetrieveAssortmentBMCDetailMaterialBOMQty, the code builds an ObjectInfoRetriever from `bmcArray.toArray(new String[] {})` and fetches the data with `busList.toArray(new String[] {})`, wrapping each call in an explicit `(String[])` cast. If `bmcArray` and `busList` are declared with a String element type, the typed `toArray` already returns `String[]`, so the cast is dead weight. I still need to check that both are genericized. If either is a raw List, `toArray(T[])` on a raw receiver is erased and returns `Object[]`, and dropping the cast would stop the code compiling.

I only drop those two casts. I leave the `(List)` cast on `getData` alone, because it converts to `List<Map<String, ?>>` and is probably still needed. The same cleanup goes into the FOB cost retriever and the other assortment classes. Nothing changes at runtime, and an empty BMC list still passes an empty array. The real check is that the project compiles. An existing test of the column values, if there is one, should keep passing unchanged.